The profile home highlight listeners read the adapter's highlightListener under one listener type, while the adapter declares it under another. The view named EvriVexView is also being consolidated into EvriVexLayout. Every caller should agree on one listener contract so the code type-checks and callbacks keep working unchanged.

HighlightScrollListener reads presenter.highlightListener into a local typed as EvriVexView.EvriVexViewListener. If that local is null it does nothing. Otherwise it calls onHomeClicked when isHome is set and onRangeChanged(startDate, endDate) when it is not, and onWriteClick calls onLayoutChanged. The adapter declares the field as EvriVexContract.EvriVexViewListener, so the interface exists in two places that disagree. Now that the view class becomes EvriVexLayout, the old EvriVexView home for the interface no longer fits. I will move the listener interface to a single dedicated holder and retype every local to it. Casting at each call site, or keeping an alias, would only hide the split.

The null checks and the isHome branching stay exactly as they are, so behaviour should not change. The same retyping is needed in ProfileHomeAdapter, in the other highlight listeners and ActivityClickListener, while ProfileHomeAdapter, its HeaderViewHolder and the SwitchListener cast need EvriVexView retyped to EvriVexLayout. A test should confirm that a null listener is a no-op, and that each entry point still reaches its callback with startDate and endDate passed through.